The style adapters import the shared resource holders from app.di under alias names like KeyTagDrawables and TagColorRes. These names hide where the references come from and are not used consistently. Refer to DrawableRes and ColorRes by their own names so the code is easier to read and search.

In StyleAdapter2 the only use of the alias is the fallback for a model whose isNone is true. It loads KeyTagDrawables.ic_style_none through ImageLoader.loadResource. StyleCategoryAdapter has the same pattern. It uses KeyTagDrawables.bg_category_selected for the selected row's background, and TagColorRes for category_text_selected and category_text_normal. The aliases point at the same objects, so nothing is wrong at runtime. The names are misleading, though: KeyTagDrawables says nothing about drawables living in app.di.DrawableRes.

I plan to import DrawableRes and ColorRes directly and update each reference, with no change in behaviour. One thing needs a look first. A plain DrawableRes import could clash with androidx.annotation.DrawableRes if either file uses that annotation. The imports in view don't include it, but I'll confirm before compiling. Any other files using these aliases should get the same treatment. A compile plus a quick check that the none-style icon and the category highlight still render is enough.